Users who update the app should keep their remote operation history. The earlier app shipped a version-2 database in which the remote operate record table has no result column; the current app expects that column. Nothing checks that a phone carrying one of those older databases still shows its recorded switch operations after the upgrade. If the upgrade drops or rebuilds the table, users silently lose their history. We want a regression test that starts from a genuine version-2 database holding a record and confirms the record is still readable afterwards, with its device name intact.

The app's data lives in a greenDAO database named "sem-db.db" that is opened through DbController. From there getmDaoSession() gives the DAOs, including getRemoteOperateRecordDao(). The current RemoteOperateRecord entity has a result column that version 2 of the schema did not have. I haven't yet confirmed whether opening a version-2 file runs a real migration or falls back to greenDAO's usual drop-and-recreate. That still needs a look. Either way, the user-facing promise is the same: rows written by the old app survive. So I want a test that fixes that outcome in place rather than one tied to how the upgrade is written.

I can't generate the old file with an old DaoMaster, because that generated code no longer exists. So I build it by hand in the Robolectric application context. First I delete any leftover "sem-db.db" so other tests can't leak state into this one. I open it with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath. The old database also held the app-sort table, probably, so I create it with AppSortModelDao.createTable through a StandardDatabase wrapper rather than copying its DDL. Then I write the version-2 CREATE TABLE for REMOTE_OPERATE_RECORD by hand. It has _id, DEVICE_ID, DEVICE_NAME, OPERATE_TYPE NOT NULL, OPERATE_TIME and OPERATOR, and no result column. I insert one row, set the user version to 2, and close the handle so DbController opens the file itself and triggers its upgrade path.

Some edge cases come along with this. The inserted row leaves OPERATOR null, and after the upgrade the result column has to be filled with null or a default. Loading the entity must therefore cope with missing values rather than throw. The device name is non-ASCII, "1号电表", so the test also checks that text survives the copy or ALTER untouched. OPERATE_TIME is 0, which is a plain epoch value and shouldn't trip any conversion.

The assertions stay minimal. loadAll() on the remote operate record DAO returns exactly one record, and its getDeviceName() equals "1号电表". The test needs imports for Context, SQLiteDatabase, StandardDatabase, RuntimeEnvironment, AppSortModelDao and DbController. If it fails, the fix belongs in DbController's upgrade handling, not in the test.